The loop that replays the scripted calls file in the app host harness has become hard to follow. Each line either waits or sends a call from the Dart side, but the sending logic sits inline, the "wait" branch exits early with its own `continue`, and the current window background is threaded in and out of the host-acting step as a return value. I want the loop to read simply, with one path for each kind of line and the host step run after every line. The printed transcript must stay exactly the same, since other checks depend on it.

Right now the replay loop reads each line of the `calls` file and splits it into parts. For a "wait" line it idles the main looper for the given seconds, prints "waited … s", calls `actAsHost(activity, background)`, stores the returned string back into the local `background`, and continues. For any other line it builds a `MethodCall` from parts[1] and an optional JSON argument, dispatches it through `messenger.dispatchFromDart`, and polls the looper up to 500 times with 10 ms sleeps until the reply callback fires. It then prints either "(no reply)", "notImplemented" or the deep-printed reply array, and does the same `actAsHost` step again. So the host step is duplicated in both branches, and the background string lives in a local that each call has to pass in and take back.

I plan to move the dispatch-and-print block into a private static `call(DartExecutor, String[])` method. It needs nothing from the instance, only the messenger and the parts. The loop then becomes an if/else between waiting and `call`, followed by one `actAsHost(activity)`. To drop the pass-and-return pattern, `background` becomes an instance field. The startup line assigns it instead of declaring a local, and `actAsHost` compares the fresh value to the field, prints "window background …" when it differs, and writes the field back. That instance state sits naturally beside `answered` and `reported`, which already track what the host has done. I considered keeping the return value and only extracting `call`, but that leaves the duplicated host step in place. This only works because the enclosing method is probably an instance method already, since it calls `actAsHost` unqualified. I need to confirm that.

The ordering has to stay the same. The field must be set before the first `actAsHost` runs, and the "started; window background" print still uses it right after assignment. The polling in `call` keeps its final `idleMainLooper()` after the loop and its three-way reply message unchanged. With an empty `calls` property, the loop body never runs and `actAsHost` is never invoked, as before. A reply that isn't an `Object[]` would still fail the cast, which is unchanged.

To check it, I'd replay a calls file that mixes wait lines with calls, including one that gets no reply and one that is not implemented. The full stdout should match the current output line for line, including when and how often "window background" changes are printed. An empty `calls` property should still produce only the startup line.